Across the app's views and fragments, visibility is set with raw integers: 0 for visible and 8 for gone. Several call sites carry comments such as "8 is View.GONE" just to make them readable. A reader has to remember the mapping, and a typo like 4 or 9 would compile silently and behave wrongly. ShopOrderStatusView shows the progress bar, retry icon and status text in several states, and it is full of these literals. I want every visibility call there, and in the other affected files, to use the named platform constants. Behaviour should not change.

Right now ShopOrderStatusView toggles its children with bare numbers. showError hides progressBar with 8 and shows refreshStatusView and currentStatusView with 0. showOrder makes the whole view visible with 0, hides the refresh icon, shows the progress bar, and later hides currentStatusView. subscribeToOrder hides the refresh icon and shows the progress bar. The status-result path hides the bar and shows the icon and the text. The storage check sets the view to 8 when there is no stored order. The numbers match the platform values, so nothing is broken. The problem is readability and the chance of a slip, since setVisibility takes any int.

The fix is to put View.VISIBLE and View.GONE in place of 0 and 8. I could add a private helper such as show/hide or a boolean setter, or use Kotlin-style extensions. But the other call sites across the project follow the same plain setVisibility pattern, and a helper in one class would leave them inconsistent. The constants are the smallest change that reads correctly everywhere. I also need to check whether View is resolvable in this file: the class extends FrameLayout, and `import android.view.View;` probably needs to be present or added. The other files need the same treatment. GalleryPageChangeCallback, ShoppingCartIconView, StageClickListener, FoodAdapter, AlertsFragment, ArtistListFragment and HomeFragment all use the literals. ArtistListFragment also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. HomeFragment gains a Gravity import, which suggests gravity literals there are being named too. After the constants go in, comments like "0 is View.VISIBLE" are redundant and could go, but I'll leave comment cleanup alone where it isn't mine to judge.

The main edge case is picking the wrong constant. GONE and INVISIBLE differ in layout: INVISIBLE keeps the space, GONE collapses it. Every 8 must become GONE, never INVISIBLE (4), or the order status layout will reflow differently. Each 0 must become VISIBLE. I'll take a careful pass over each replacement rather than a blind search and replace, because other int arguments, like the Toast duration, mean different things.

For tests, a Robolectric or view-level test of ShopOrderStatusView should pin the states. When storage has no order, the view is GONE. In the loading state, progressBar is VISIBLE while refreshStatusView and currentStatusView are GONE. In the error and result states, progressBar is GONE and both the refresh icon and the status text are VISIBLE. These assertions hold before and after the change, which confirms it changes no behaviour.